The search results grid misbehaves when a new search starts or a page loads. Rows from the previous search stay on screen, and a fresh search appends to them. Covers for the page that just arrived are not loaded. Once an empty-search message has appeared, it stays visible after a later search that does find results. An in-flight request can also lose track of its task, so cancelling may miss it. Each search should start from a clean grid, show covers for every loaded page, and show the empty message only when the search truly has no results.

The reset path sets totalPages to 0 and hasMore to true, calls cancelTask and then requestPage, but it never empties pendingResults or results. onPostExecute does results.addAll(pendingResults), so a new keyword's rows pile onto the old ones. I'll clear both lists in the reset and call gridAdapter.notifyDataSetChanged so the grid blanks immediately rather than at the next response. In onPostExecute, loadCovers runs before the merge, and its own comment says it queues covers from the rows already in results. That means each page's covers lag one page behind, and the first page gets none. Moving the call to just after addAll, before the adapter notify, fixes the ordering without touching loadCovers itself.

The empty view is only ever set to VISIBLE, when a successful response has zero pages. I'll hide it first on every success and let the totalPages == 0 check show it again. The other option is an else branch, but that is harder to keep right if more checks are added later.

requestPage currently builds a new BestLibsLoadTask and sets its callback before the !loading && hasMore guard. When the guard skips the request, dataTask already points at a task that never runs, and the running one is orphaned. cancelTask then cancels the wrong object, and the old task's callback can still land in this fragment. Creating the task inside the guard keeps the reference on whatever is actually running. Tests should pin down four things: a reset leaves results empty, covers are queued for the rows of the page just received, a success with pages hides a previously shown empty view, and calling requestPage while loading leaves dataTask unchanged.